After stopPlay, a live player view does not play again normally. Setting a new URL or calling startPlayWithUrl should start playback and send its state events again, including the 2004 statechange for the new URL, just as the first play does.

In the player view, stopPlay probably leaves state behind from the earlier session. That could be a flag saying playback already started, a remembered URL, or the detached play listener (the existing test checks that setPlayListener is called with null). Because of that, a later setUrl or startPlayWithUrl either does not reach the player or does not emit events to the host. I need to check which of these it is. The fix I want is for stopPlay to return the view to the state a fresh view is in, so the next play behaves like the first. A special case on the restart path would leave the stale state in place.

The test should pin three things down. First, after setUrl, stopPlay and clearing the recorded events, a setUrl with a new URL produces a first event that is exactly the statechange with EvtID 2004 and the new URL. Second, after another stopPlay, startPlayWithUrl still works. Third, the event count reaches two in total, which catches both missing events and duplicate ones.